In jump-rope mode with the band (equipment type 7), a count-down ended on the band itself is not saved as it should be. This covers a jump-count target ended before it is reached and a time limit ended before it runs out. Once the band goes back to plain jumping, the app should save exactly one record for that session, holding the jumps and seconds done up to that point. Any plain jumps that follow should not be counted in it. Without this, partly done sessions are lost or come out wrong in the records lists.

The rope screen lets the user pick a count-down by number of jumps (record type 3) or by time (record type 5), set a target and start. The app then sends command 0x26 to the band and reads the jump and time reports that come back. The user can also stop on the band, which then reports plain jumping again (rope mode 1). The record is probably saved only when the target or the time limit is reached. A session ended on the band therefore leaves no row in ropeRecord, or the jumps made after the mode change get mixed into it. I still need to find where the rope fragment handles the band's mode reports and confirm this.

I want to save at the moment the band leaves count-down mode, using the last values it reported for that session. Summing everything that arrives later is wrong, because those later values belong to plain jumping. A record should be written once only. Seeing the mode change and then later reaching the target, or getting more reports, must not write a second row.

I'll pin this down in the rope test with both modes in one run. First 8 of 20 jumps in 5 seconds, then 2 plain jumps. Then 30 jumps in 20 seconds of a one-minute limit, then 2 more plain jumps. Querying ropeRecord for type 3 should give exactly one row with count 8 and time 5, not 10 or 6. Type 5 should give one row with 30 and 20. After setting the time target, the test waits for the records list on the new tab to refresh, so a late refresh cannot affect it.